The voice-over PPT draft fragment imports `AppDestination` under the alias `AppNavigator`. Readers then assume a separate navigator type exists. The fragment should refer to the destination type by its real name. Behaviour should not change. The only goal is to make the fragment's dependency clear to anyone reading or searching the code.

Today `VoiceOverPPTDraftFragment` imports `app.navigation2.AppDestination` under the alias `AppNavigator`. It then declares its `navigator` constructor parameter with that alias. The alias is the problem: a search for `AppDestination` usages misses this constructor, and the name suggests a different abstraction from the one actually injected.

I will drop the alias and import `AppDestination` directly. The `navigator` parameter will be typed as `AppDestination`. I am keeping the parameter name `navigator`, because calls through it in the fragment body should stay as they are and renaming them would widen the change for no gain. I should check whether `AppNavigator` is referenced anywhere else in the file. If it is, those references need the same update or compilation breaks. The other changed files probably remove similar aliases elsewhere, and I should check that the factory constructing this fragment still compiles. No new test is needed beyond a successful build, since only the spelling of the type changes.